The phone verification service is awkward to call. Its two operations have unclear suffixed names, sendSMS_cJr11Yw and verifySMSCode_LGmLGUI, and they take a bare String for the phone and an IntArray for the code. The login screens already carry a PhoneUser and want to pass the entered SMS code as its own type. Callers should be able to write sendSMS and verifySMSCode with those typed values. The request sent to the server must stay the same: the prefixed phone number, the code digits joined, and the resend flag.

Today the service builds its request map straight from the raw values. For sending, it passes the phone String through AccountKitWrapper.addPrefixCode and adds the isResend flag. For verifying, it does the same prefixing and turns the IntArray into a string with joinToString(""), so [1, 2, 3, 4] becomes "1234". The result parsing is a separate concern: sendSMS reports the code length as Int, and verifySMSCode casts success to Boolean. I want to leave that alone. The suffixed method names are unclear and leak into every caller and fake. The plain types also mean the phone string can be mixed up with other strings, and the code array is never named.

I'll rename the two methods to sendSMS and verifySMSCode and change their parameters to PhoneUser and SMSCode. Inside, I'll unwrap them with phoneUser.value and code.code, so the parameter keys and the joined format don't change. I could keep the String and IntArray overloads and wrap at each call site instead. But the activity and view model already hold a PhoneUser, and the listener's onEnterSMS is moving to SMSCode. Carrying the typed values through to the service removes conversions rather than adding them.

This change has to land together with the IPhoneVerificationService interface, the activity's onEnterSMS signature, the view model intents that call the service, and any test doubles implementing the interface. Those probably all need a look. A test should pin down the outgoing parameters. The phone key should get addPrefixCode applied to the wrapped value. The code key should get the digits joined with no separator. isResend should pass through unchanged, so the wire format is confirmed not to shift while the signatures do.